When an attachment upload fails on the edit-subject screen, the user only sees an error toast. The progress indicator keeps showing and the confirm button stays disabled, so the user cannot resubmit. After a failed upload the screen should return to a state where the user can retry.

When the user submits, the confirm menu item is disabled so a second submit is blocked. The comment there says onData or onError2 turns it back on. onUploadFailed, the upload-failure callback, only logs and shows the "上传出错" toast. It leaves progressBar visible and confirmMenuItem disabled, so the form is stuck until the user leaves the screen. The fix is for onUploadFailed to do the same recovery as the other failure path: hide progressBar and re-enable confirmMenuItem. I keep the null check because the menu item may not be inflated yet. I also update the submit-time comment so it lists onUploadFailed among the callbacks that re-enable the button.

UiEditShow has the same gap in its onUploadFailed, so it gets the identical recovery and comment update. A test should simulate an upload failure after submit. It should assert that the progress bar is gone and the confirm item is enabled again, and that a second submit can then go through.